The home page floor and room views bind their list items through a view holder type imported as `com.zhy.a.a.a.c`. Its accessors are `c(id)` for finding a child view and `B()` for the item's root view. These names are opaque, and they tie our code to that unclear form of the RecyclerView adapter library. Please move the four-room show view and the other floor/room views onto the library's normal, readable view holder API. Item binding, price and discount display, and click handling must behave exactly as they do today.

Today the four-room show view builds a `CommonAdapter2<HPRoomBean>` whose `convert` and `bindRoom` take a holder of type `c`. It looks up `iv_img`, `tv_discount`, `tv_price` and `tv_mprice` with `holder.c(...)` and attaches the click listener to `holder.B()`. It is unclear from the names alone what `c` and `B` mean, which makes the file hard to read and maintain. The same pattern probably appears in every view that goes through `CommonAdapter2` or the floor base class. The readable equivalents in the adapter library are `ViewHolder` from `com.zhy.adapter.recyclerview.base`, with `getView(id)` and `getConvertView()`.

I'll do a straight substitution: the import, the parameter types of `convert` and `bindRoom`, the four view lookups and the click target. I could add a small local helper that hides the holder type, but that would only layer another name over the library's own clear API. Keeping the calls direct also keeps the change mechanical and easy to review. `getView` appears to be generic, so this file needs no casts. The one- and two-room views already cast their lookups, and those casts can stay as harmless redundancy.

This cannot be done in one file. `convert` is an override, so `CommonAdapter2`'s abstract signature probably has to take the new holder type, and I still need to check that. The one- and two-room show views need the same edit. So do the floor classes such as `OneRowFourColFloor`, whose overrides of `getContentLayoutParams`, `getPaddingView`, `getBackgroundView` and `bindContent` are declared by `BaseFloorView`, so that base class must change too. The build will fail until every override matches, so the compiler is the check I rely on. Nothing in the binding logic moves. The market-price comparison, the discount visibility, the protocol-relative image URL handling and the tracking inside `onClick` all stay as they are.

A test should bind one room and check the expected result. The image loads, and the discount text shows or is `GONE` depending on `bean.discount`. The formatted price is set. The market price and the discount are hidden when the market price is not above the price. Clicking the item's root view still fires the tracker and the jump. Beyond that, a compile of the module confirms that no old holder references remain.